The incoming-inspection list tests pick the detail row to check by its position in the fake server's "IncomingInspectionListDetail" table. If the order of those rows changes, the tests assert on the wrong batch and fail, or pass for the wrong reason. They should find the row for the batch under test, LJ-B001, wherever it sits.

Right now the test takes `server.rows("IncomingInspectionListDetail").get(0)` in two places. It checks the state and the qualified and unqualified quantities after inspection. It also checks that the state stays 1 after the validation toasts. Both checks assume the LJ-B001 detail is always first. The V2 test has the same habit with `get(1)` and `get(0)`. That makes the tests depend on how the fixture or server orders its rows rather than on the batch being inspected. Any reorder, or an update that puts a row somewhere else, would silently aim the assertions at another batch.

I'll add a small private helper that walks the rows and returns the one whose "incomingInspectionBatchNo" is "LJ-B001". If no row matches, it throws an AssertionError that names the batch, so a missing row fails clearly instead of with an index error. This file only ever needs LJ-B001, so the helper takes no argument. The V2 test gets the same helper, taking the batch number as a parameter, since it looks up both LJ-B002 and LJ-B001. The assertions themselves stay unchanged; only how the row is found changes.